The basket card header wires its remove and edit clicks through a separate action class that does the same job as the existing LongValueSetter: hand an id from the current transaction to a callback. Keeping two classes for one behaviour invites drift, and the header should share the single setter used elsewhere. The header must still call remove and edit with the id of the transaction it currently shows, and only attach remove when edit is also present.

Today the header remembers its click actions per branch, each in its own replace group. With both callbacks, it builds a remove action with index 1 and an edit action with index 2, then passes both to the combined-clickable helper. With edit alone, it builds an edit action with index 3 and uses the plain clickable helper. Each action is rebuilt when its callback or currentTransaction changes, so a click never acts on an earlier transaction. All of these actions are TransactionAction instances, cast to Action at the call site.

I want to build them as LongValueSetter instead, with the same callback, transaction and index. The catch is that LongValueSetter currently implements W4.a, so the (Action) casts would fail. It therefore has to implement app.functions.Action, with invoke() delegating to its existing a(). I am keeping the remember keys, the indices and the branch structure as they are, so behaviour changes only if LongValueSetter maps indices 1, 2 and 3 to different ids than TransactionAction did. I still need to check that its index handling covers all three and picks the same ids. I am also typing clickModifier as w0.r_2, which is probably what both foundation helpers return, rather than Modifier. Once nothing else refers to TransactionAction, it can probably go.

A test should pin down three things. Tapping the header calls remove or edit with the id of the transaction currently shown. After the transaction changes, the new id is used, not a stale one. Switching between the edit-only and edit-plus-remove branches does not reuse the other branch's remembered action.